The Javadoc comments in ApplicationTest are written in Chinese. Other contributors who don't read Chinese can't tell what the class, the session helper or the Wrench push-channel stub are for. Translate these comments into English without changing what they say or how the tests behave.

ApplicationTest has three Chinese doc comments. The class comment says it covers R5, the file session (IApplication), reached through a registry on a local loopback port. The comment on session(String) says it creates a server-side Application, rebinds it under a name and looks it up from the client. The comment on Wrench, a UnicastRemoteObject implementing ITioWrench, says it records the messages pushed to each operator in its got list. I am translating each comment in place, keeping the "R5" tag and the type names. I am not rewriting or expanding them, because they are already accurate and short.

Only comment text changes. Method bodies, the registry setup and teardown, and the assertions stay as they are, so the tests should pass exactly as before. Other files probably need the same translation, and I'll check them separately. This test class needs no new tests.